On the account tab, the last row shown to signed-in users, the logout row, is built from its own one-off item. It should behave like the other product rows and open the sheet that handles logout. That sheet-opening launch action currently has no caller.

Today the account list content builds a LogoutItem from the scope and navigator. It appends that item only when the state is MyAccountState.LoggedInUser, and always as the final entry. Meanwhile LaunchAction case 12, which opens the sheet, is documented as having no caller. I want the logout row to go through the shared product item, so its tap probably dispatches into that case. I prefer this to keeping LogoutItem and wiring the sheet into it directly, because that would duplicate the product-row behaviour and leave case 12 unused.

The row becomes a ProductLazyItem of kind 27, built from the same scope and navigator. I still need to check that 27 really is the item's last kind and that it maps to case 12. I keep the LoggedInUser guard, the last position and the existing composition key, so guests still get no row. The doc on NavigationScreenTask needs updating to name this caller. LogoutItem probably ends up unused and needs a look. A test should check that signed-in users get the row last and that tapping it opens the sheet, and that guests get no such row.